In the time picker callback in jsEngine, the two-digit minute string is rebuilt with String.format("%02d", minute) in four places. This is needless repetition that is easy to get out of sync. The wanted outcome is one padded minute value used everywhere, with no change to what any view receives.

Inside onTimeSet, the code branches on the type of aView. For a WebView it loads a script that sets the value of the element with the given id. If method is non-empty, it also loads a second script that calls that method. For an EditText or a Button it calls setText. Every branch builds the minute part by calling String.format("%02d", minute) inline. That happens four times, twice in the WebView path alone. Nothing is wrong with the output. The issue is that the same formatting expression is scattered, so a future change to the minute format could miss one spot.

I'll compute the padded minute once, as a local string at the top of the callback, and use it in every branch. I'm leaving hourOfDay unpadded as it is now, since padding it would change the visible output. I'm keeping String.format with the default locale, exactly as it works today. A test should check that each view type gets "H:MM" with a zero-padded minute, for example 9 and 5 giving "9:05". For the WebView it should also check that the method call receives that same string.